The conversation history screen code is hard to read and review. Lambda parameters are called o, o1 and o2. Locals are called str, str3 and intValue, and one local named SwipeToDismiss actually holds a row scope. Fields are also copied into locals that repeat their own names for no reason. I want the history item content, the swipe-delete background, the list item and the screen code to use names that say what each value is, without the extra copies. Rendering, skipping, swipe-to-delete and date formatting must behave exactly as they do today.

The history item content is a three-argument composable lambda. Its invoke casts the first argument to a row scope, the second to the composer, and the third to the changed-flags integer. When (flags & 81) == 16 and composer.s() holds, it skips. Otherwise it builds the click action, lays out a column with the conversation title, parses the stored date, formats it as "dd MMM yyyy - HH:mm", and draws the arrow. None of this is wrong. The problem is that the names hide what each value is.

The worst name is the local SwipeToDismiss. It is the row scope passed into the content slot, but it reads like the swipe component itself. I'll call it rowScope. I'll name the other two arguments after their roles and call the flags changedFlags. The title string becomes title and the formatted date becomes formattedDate.

I'm keeping the rowScope cast even though nothing seems to read the value. The cast still checks the argument's type, and dropping it would change behaviour for an unexpected argument. The two locals copied from this.onDelete and this.itemState are a different case. They only shadow fields of the same name, so I'll remove them and let the later uses in the click action and the title lookup read the fields directly. That is equivalent as long as the fields don't change during one invoke call. I still need to check that both fields are final in this class, as the sibling lambdas suggest. The parse-failure path stays as it is: a date that doesn't parse still escapes as ParseException.

The same cleanup belongs in the neighbouring files, or the history screen will stay inconsistent. The swipe-delete background has the same invoke signature and the same field-shadowing locals, plus painterResource, White and floatValue, which I'll rename to painter, iconTint and scale. In the list item, the constructor arguments and the four invoke arguments get proper names, and the accumulated change mask becomes dirty. The historyViewModel copy used for the delete job goes away in favour of the field. In the screen file, the target alias for screenModel and the unit local go away. The coroutine launches and the effect keyed on Unit stay the same. Every change is local, so callers need nothing.

A test should confirm that behaviour is unchanged. The content should skip when the masked flags equal 16 and the composer allows skipping. A row should render the conversation title and the date in the "dd MMM yyyy - HH:mm" form. Pressing the click action should call onDelete with the current item, and a bad date should still throw. On the background side, the delete icon should be drawn without a graphics layer at scale 1.0. A full end-to-start swipe should still start the delete job on the view model.